Several member-flow problems need fixing, and the member jobs tests should cover each one. The CPAPI insMember query must carry the password correctly encoded, so a password with characters such as &, +, # or % reaches the service unchanged. The query log must not include the password. When an automatic login runs from the page with no app key stored, no progress dialog should be left on screen. When a device token send is refused, it should wait before retrying without holding up other background work such as coupon stacking. The "now sending" state must clear in the end.

The insMember query is probably built by joining raw values, so reserved characters in a password end up as extra parameters or a fragment. The query is also probably logged whole. I want the query built through ServerUtils.insMember to round-trip. Parsing it with Uri and reading the password parameter should return exactly "p&w+#%", a value that covers &, +, # and %. The log under the "insMember query" tag should hold no entry that mentions the password. Encoding each value is better than stripping characters, because members choose their own passwords.

The login-failure path already reports onFailure to the page and leaves no app key. A second automatic login through the authentication page then probably shows a progress dialog and returns early, because no key is stored, without dismissing it. The test should call page(main, "authentication", "login") again and assert that the latest dialog is not showing. The session tests pin a related case: an unknown member id whose key request fails must also lose its progress dialog. Whatever dismisses the dialog should probably cover every early return, not just this one.

For SendDeviceToken, a refused send probably retries at once, or waits in a way that blocks other AsyncTasks from running. The retry needs a pause so that other tasks can run in the meantime. In the test I run a SendDeviceToken and then set pref_now_sending to true in the default preferences. I then start a CouponStackAsyncTask and wait for the flag to read false. That shows the waiting send does not starve the coupon task and that the flag clears. It depends on background work actually running, so the test awaits the result rather than checking once. I will still need to check which code clears the flag and how long the wait lasts.